The glyph record used by the text bubble has misleading fields. They are named xOffset and advance, and the holder's doc says "character, horizontal offset and advance". In practice they store the glyph's x and y position in the text layer, and a comment is needed to explain it. Readers get confused. The fields should say what they actually hold, and drawing should behave exactly as it does now.

In TextBubble, each typed character is stored in a Glyph slot. Its symbol is the code, xOffset is penX after subtracting glyphData.offsetX, and advance is penY. A comment admits that advance is really the y position. The draw loop then passes slot.xOffset and slot.advance to font.drawChar as the x and y coordinates, and the reset loop zeroes all three fields. Nothing uses these fields as an offset or an advance width, so the names are simply wrong.

I will rename the Glyph fields to x and y, keep them as short, and fix the class doc. Keeping the names and adding more comments would leave the same trap for the next reader. I will update all three places in TextBubble and drop the now-pointless comment. The values stay the same: the pen coordinates, so nothing changes at runtime. Other code that touches Glyph.xOffset or advance still needs a look, because it will stop compiling. A test should check that text drawn before and after the rename comes out identical, with each glyph drawn at its stored pen position.